The question list screen compares server replies and handler messages against bare numbers: 999 for the reply dialog's submit message, 1 for a successful status, and 100307 for the "needs login" code. The same literals and others like them are scattered across many fragments, so a reader can't tell what a number means. Changing one means hunting down every copy. I want these checks to use shared, named values used across the app's fragments, so intent is obvious and values live in one place. Behaviour must stay exactly the same.

Right now AllQuestionFragment checks raw integers in four kinds of places. The replyHandler callback fires replySubmit when msg.what is 999. Two submit callbacks treat getStatus() == 1 as success: one then calls autoRefresh, the other clears etContent. The list-loading callback also uses status 1 to fill mData, with page 1 replacing the list. In its failure branch, getCode() == 100307 posts a StartBrotherEvent to open LoginSmsFragment instead of showing a toast. None of these numbers is explained anywhere except in nearby comments.

The same literals show up in other fragments. CommonSearchGoodsFragment uses 1 and 100307. GoodsInfoFragment uses 999 for its dialog handlers. Event and share codes like 1000003 or 1000007 appear elsewhere too. So I'm putting named constants into a shared MessageCode class in the common package: DIALOG_HANDLE, SUCCESS, MESSAGE_CODE_NEED_LOGIN, plus the event and share codes the other fragments need.

I could add private constants to each fragment, or put them in the existing Constant class. Per-fragment constants would just spread duplicates around again. Constant probably holds configuration-style values rather than protocol and message codes, so a separate MessageCode class keeps the two apart. The constants must be compile-time ints, because GoodsInfoFragment uses them as switch case labels. That means static final int with literal initializers.

The main risk is a typo in a value that silently changes behaviour. DIALOG_HANDLE has to be exactly 999, SUCCESS exactly 1, and MESSAGE_CODE_NEED_LOGIN exactly 100307. Whatever dialog posts the 999 message probably needs to move to the same constant as well, and I still need to check where it lives. In this file the only new import is MessageCode, and the control flow stays untouched. A useful test pins the constant values and checks that a response with code 100307 and a non-success status still triggers the login event, while other non-success responses still show the message.